The bike command lambda that forwards incoming vehicle events into the repositories no longer compiles. It declares its locals and comparisons using a set of `vehicle.*` enum types (alarm mode and state, backup code, find-my connection and tracking, BranoVel mode, lock state, module state). These no longer match the types the event objects actually carry. I want this file to build again against the event types as they now exist. Every existing mapping, ordinal rule and the 2018 smartbike disarm behaviour must stay exactly as it is.

This lambda handles several event kinds. For each one it pulls a field off an event object such as `NewBranoVelState`, `NewLockStateEvent`, `NewModuleState`, `NewBackupCodeState`, `NewFindMyConnectionState` or `NewFindMyTrackingState`. It stores the field in a typed local, null-checks it, and switches on its ordinal to produce the repository-side value. The alarm branches compare `NewAlarmMode.alarmMode` and `NewAlarmState.alarmState` against enum constants. When a 2018 smartbike profile is in AUTO mode with the alarm armed, they build a `SetAlarmState` with a disarmed value. Every one of these locals and constants currently uses an imported `vehicle.*` type.

The event classes probably expose different types now: `vehicle.lighting.BranoVelState`, `lock.ble.LockState`, `app.bike.broadcast.ModuleState`, `bluetooth.backupcode.BackupCodeState`, `app.connection.ConnectionState`, `app.findmy.FindMyTrackingState`, and `alarm.AlarmMode` / `alarm.AlarmState`. Assigning those fields to locals of the old types fails to compile. So does comparing them against `VehicleAlarmMode.AUTO` or `VehicleAlarmState.ARMED`. `SetAlarmState` likely expects the `alarm.AlarmState` type too. I still need to confirm each field type and the `SetAlarmState` constructor signature in their own classes before relying on this.

I can't just import the new types by simple name. The file already uses `ConnectionState`, `BackupCodeState`, `AlarmState` and `AlarmMode` as the repository-side or app-side types that the ordinals map into, as in `ConnectionState connectionState;` and `alarmState == AlarmState.ARMED`. Importing the event-side types under the same simple names would clash. So I will write the event-side types fully qualified at each use. I will also drop the now-unused `vehicle.*` imports: the alarm, backup code, find-my, BranoVel mode, lock and module ones. `IndicatorLightState` and `LightingMode` stay, because they are still referenced elsewhere. I considered renaming the locals to match the new types, but that is churn with no benefit. The variable names like `vehicleLockState` can stay.

The ordinal logic is the delicate part. It maps positions, not names. BranoVel uses 0 for DISABLED and 1 for ENABLED. Lock uses 0 for UNLOCKED, 1 for LOCKED and 2 for UNLOCKING. Module uses 0 for ON and both 1 and 3 for STANDBY. Any other ordinal throws `NoWhenBranchMatchedException`. Those mappings only stay correct if the new enums declare their constants in the same order as the old ones. I'm not changing the switches, so I need to check each new enum's declaration order against these comments. If any differs, this edit compiles but silently maps wrong. The two mirrored alarm branches also need both sides updated together. One reads the mode from the event and the state from the input, and the other does the reverse. Each should compare against the new `alarm.*` constants while the app-side `AlarmState.ARMED` / `AlarmMode.AUTO` checks stay unchanged.

Nothing else in this file should need to change. I'll search the rest of the project for other users of the `vehicle.*` types I'm dropping here, since they likely break the same way.

A test should feed each event type through this lambda with every valid ordinal and assert the repository receives the expected mapped value. It should also cover the alarm pair. A `Smartbike2018Profile` with AUTO mode and ARMED state should yield `SetAlarmState` with DISARMED whichever value arrives last. A different profile, a non-AUTO mode, or a non-ARMED state should return the default command.